When the Kuaishou SDK's load manager is unavailable, the native unified ad request quietly returns after logging the request. No success or failure callback reaches the caller, so the waterfall or group never learns the slot failed and stalls. The request should be reported as a failure instead.

Right now requestAd in KsNativeUnifiedAd sends the "adRequest" event and builds the KsScene with parsePosId and adNum(1). Then, if KsAdSDK.getLoadManager() returns null, it simply returns. Whatever is waiting on mBaseOnAdRequestListener gets neither onAdLoaded nor onAdLoadFail. It probably waits until some outer timeout, if one exists, or hangs. The interstitial, full-screen, splash and rewarded Kuaishou adapters are getting the same treatment, so I want this one consistent with them.

The fix is to call mBaseOnAdRequestListener.onAdLoadFail(-1, "ks load manager is null") before returning, behind a null check on the listener, since it may not be set. I'm matching the code and message the sibling adapters use so callers see one uniform failure. A test should stub getLoadManager() to return null and assert onAdLoadFail fires exactly once with -1, and that nothing throws when the listener is null.